In the update dialog and rate dialog code of AdsManager, the local names are hard to read. The click handlers take a parameter called arg0. The rate dialog keeps its dialog, its clickable layout and its close control in variables named dialog1, llRate1 and iv_close1. These names give no hint of what each thing is. The suffixes also suggest there are other, numbered copies, but there are none. The wanted outcome is descriptive names throughout these dialogs, with no change in behaviour. The reason is to make the dialog code easier for maintainers to follow and change.

Right now the update dialog wires up two listeners, one on updateApp and one on close. Both are anonymous View.OnClickListener instances whose onClick parameter is called arg0. Neither listener reads that parameter. The update listener opens the Play Store listing and dismisses showUpdateDialog. The close listener dismisses showUpdateDialog and then calls openNextScreen. In showRateDialog, a BottomSheetDialog named dialog1 is built with the ThemeWithCorners style and the rate_dialog layout. It gets a transparent background and a full-width, wrap-content window layout, and it cannot be cancelled. The view found by R.id.main goes into llRate1, and the one found by R.id.iv_close goes into iv_close1. Tapping llRate1 stores RATE_APP as 1, opens the listing and dismisses the dialog. Tapping iv_close1 only dismisses it.

The need is purely readability. The "1" suffixes are probably left over from an earlier form of the method. The Hungarian-style ll and iv prefixes are misleading, because iv_close1 is a TextView, not an ImageView. The rate listeners in showRateDialog already use view as their parameter name, so arg0 is the odd one out. I plan to rename arg0 to view. I will call the dialog rateDialog, the layout rateLayout and the close control closeButton.

I considered a larger cleanup: pulling the shared dialog setup into a helper, or switching to lambdas. I am keeping this a pure rename. It should be trivially reviewable and carry no risk to how the dialogs are styled or how they dismiss. The resource IDs R.id.main and R.id.iv_close stay the same, because renaming them would mean touching the layout XML too. The preference key RATE_APP is also unchanged, since existing installs depend on it.

Edge cases are minimal. All these names are locals or parameters, so no callers outside the method are affected. The anonymous listeners capture rateDialog, which stays final, so capture still compiles. Every reference to the old names must be updated, including the dismiss calls inside both listeners and the final show call. No test should see a difference. A check that tapping rate stores RATE_APP as 1 and dismisses, and that close only dismisses, would confirm behaviour is unchanged.